On the friends list and the dialogs list, a fast scroll can leave a row showing the wrong person. A row is reused for a user who is already known and shows that name at once. Then a slower lookup, started earlier for the row's previous user, arrives and overwrites it with the old name. The dialogs screen also keeps showing its "nothing here" text once it has appeared, even after conversations load. Each row should always show its own user, and the empty text should be hidden whenever the list has rows. Both screens need tests that keep this from coming back.

When a row's user is not cached, the dialogs adapter reads users/<id>. The callback then writes the avatar and name into the holder it captured at bind time, with no check that the holder still belongs to that user. If RecyclerView rebinds the holder to someone already in UserInfoCache, that name appears immediately. When the earlier read finishes, the callback overwrites it with the stale name. In the rooms listener, noDialogsView is only ever set to VISIBLE, never GONE. The friends adapter probably binds the same way, but it still needs a look. The fix is to tag each row with its user and let the callback write only while the tag still matches, and to hide the empty view when rooms exist. Caching under the captured id stays as it is.

To pin this down in ListsTest, the race has to be forced reliably. I use a Config qualifier of w320dp-h140dp so only two rows fit on screen. I set setItemViewCacheSize(0) so scrolled-off holders go straight to the pool instead of being kept per position. Then I scroll by two row heights twice. The reads for the rows bound along the way are not processed until idle() runs. I put u5 (Fay) into UserInfoCache beforehand, so when row 5 reuses the holder that showed Cid, Fay is bound synchronously while Cid's read is still pending. After idle() lets all the reads land, row 5 must still read "Fay". Without the tag check it would probably read "Cid".

The test seeds six users and, for each one, both a user_friends entry and a private_message_rooms entry. That way a single loop covers both FriendsActivity and DialogsActivity, with reset() called before each screen. I prefix the screen's simple name to the first assertion's message and to both strings the second assertion compares, so a failure says which screen broke. The same run also checks that list_empty is GONE, which covers the dialogs empty-view bug on a list that clearly has rows.

I take the row height from the first child rather than hardcoding it, so the scroll distance follows the layout. I look up position 5 with findViewHolderForAdapterPosition rather than a child index, because after scrolling the child order no longer matches adapter positions. The test needs the View and Config imports, plus UserInfo and UserInfoCache to prime the cache from read("users/u5").